When a user picks a file for import that is not a readable ZIP, such as a corrupt archive or some other file type, the import crashes or fails in an unclear way. It should instead end with the same clear "export file not found" error the importer gives when no export files are present, so the user knows what went wrong.

Right now `importFromZip` opens the URI, wraps it in a `ZipInputStream`, and collects every non-directory `.csv` entry into `csvFiles`. If the stream is not a valid ZIP, or reading breaks partway through, the exception escapes to the caller. If `openInputStream` returns null, the map stays empty. On the importer side, `importAll` now returns a `FullImportResult` carrying an "Dışa aktarma dosyası bulunamadı" error when none of the known export file names are in the map. So I can route a bad archive into that same path instead of building a second error type.

I'll wrap the whole read in a try/catch. On any exception I clear `csvFiles`, because a partial read could have left some entries behind, and then let `importAll` report the missing files. Catching `Exception` is broad, but here every read failure should show the user the same message. A test should pass a non-ZIP and a truncated ZIP and check that the result is that error and not a thrown exception.